On the Mine screen, the personal info row and the company/about row can be tapped before the account has loaded, or after the account request has failed. They should simply do nothing until the account is available, not start a screen that has no account to show.

The Mine fragment probably keeps the account it gets from an asynchronous request. The click handlers behind R.id.info and R.id.about_bg likely use that account without checking whether it has arrived. When the backend is unreachable, a tap on either row probably starts an activity with missing extras, or fails on a null account. I want each handler to return early while the account is absent. I prefer that to disabling the rows, because a check at click time also holds after the fragment is recreated and its state is reset. The happy path must not change: the existing test still expects the name "演示用户" and the version text once the request succeeds.

The test logs in with JobSupport.demoLogin and then stops the server so the account request fails. It switches to the Mine tab with appMenuOnClick and idles the main Looper, so any pending callbacks run. That needs an android.os.Looper import. It then taps both rows and asserts that getNextStartedActivity is null. This pins down that neither row starts a screen without the account.